Deserializing byte buffers mis-handles two cases: when an empty dynamic array of a special type is read, the stream ends up out of step with what the writer produced, and a nullable parameter read outside a program call may keep a stale null status. Both cases should read back correctly so later values are not corrupted.

In the parameter-loading path, the null status is read from the stream only when both doNull and callProgram are true. When doNull is true but callProgram is false, nullStatus keeps whatever value it had before, so a previous parameter's null state can leak into this one. I'll set it explicitly to zero in that branch, meaning not null. That matches nothing being read from the stream there, so the buffer position stays as it is.

The array loader loops once per element, so an empty array reads nothing after the count. The writer apparently still emits a template element for an empty array of a special type, so the reader stops short and every later field is misaligned. When number is 0 and isSpecialType is non-null, I'll get the root element from getRootElement and load it with the same includeHeaders and flag arguments as the loop uses, then drop it. I should confirm that the writer's condition is exactly "empty and special type". A test should round-trip an empty special-type array with a value after it and check that the trailing value survives.